The quick profile header binding builds its ProfileInfo by reading the view model's fields directly: nickname, introduction, profileImageUrl and coverImageUrl. The view model now exposes these values only through getters, so the binding no longer fits it. Clicking the header should keep emitting the same ProfileInfo through the event notifier. That means the same nickname and introduction, and the same resized profile and cover URLs.

In the click branch where sourceId is 2, the binding takes mViewModel. If it is not null, the binding reads nickname, introduction, profileImageUrl and coverImageUrl as plain fields. The two URLs are passed to GlideImageUtilsKt.resizeImageUrl, the profile one at ImageResolution.LOW and the cover one at ImageResolution.NORMAL. A null result for either becomes "", and a ProfileInfo is emitted through getEventNotifier(). The QuickProfileHeaderViewModel now offers these values through getNickname(), getIntroduction(), getProfileImageUrl() and getCoverImageUrl(), so the direct field reads need to go. Several other classes are being moved the same way from raw fields to accessors, such as label.getLinkUrl() and event.getUuid().

I'm only swapping the four field reads for getter calls. The null check on the view model stays as it is. The resolutions stay as they are. The rule that a null resized URL becomes "" also stays, since ProfileInfo should always get non-null image strings. Nickname and introduction are still passed through without any null handling. A test should click the header with a view model that has known values and check the emitted ProfileInfo. It should also check that a null resize result produces "" for both images, and that nothing is emitted when the view model is null.